The practice-session tip card looks up its layout, view IDs, strings, dimension and enter animation through the hand-maintained wrapper classes such as ZoomResources.StringIds and ZoomResources.ViewIds. Other meeting UI classes do the same through ZoomResources and MeetingResources. Every new resource has to be mirrored in those wrappers, and a missing entry can go unnoticed. We want these classes, starting with the webinar practice tip, to refer to the module's generated resource class directly. Behaviour must stay the same: the same layout, texts, dialog, sizing and animation.

Today the PracticeTipBase tip inflates zm_cardview_webinar_practice_session through ZoomResources.LayoutIds. It finds zmStartArea, zmBtnStartWebinar, progressBarBroadcasting and zmStartWebinarTips through ZoomResources.ViewIds. The confirmation dialog takes its title, message and the zm_btn_start and zm_btn_cancel labels from ZoomResources.StringIds. The card padding comes from ZoomResources.DimensionRes.zm_margin_medium, and the drop-down enter animation from ZoomResources.AnimIds. In onResume the tips text picks between zm_gr_practice_mode_backstage and zm_gr_practice_mode_webinar depending on GRMgr.getInstance().isInGR(). Every one of these is an indirection over an ID that already exists in us.zoom.videomeetings.R.

The names in the wrappers match the resource names one for one. That means the wrapper adds no meaning of its own, only a second list that can drift. The inconsistency is already visible: this file uses AnimIds while ConfStatusContainer uses AnimRes for the same kind of resource, and NamePassCodeDialog2 goes through a separate MeetingResources class. Switching to R.string, R.id, R.layout, R.dimen and R.anim removes that layer and makes the compiler check each reference against the real resource set.

I could keep the wrappers and fill in whatever entries are missing. That keeps the duplication and the naming drift, though. I could also alias R inside the wrapper classes, but every call site would still go through a name that hides where the ID comes from. The direct reference is the simplest choice and matches what Android code normally does. The change here is purely mechanical. I swap the import for us.zoom.videomeetings.R and replace each reference with its R counterpart under the same resource name. Nothing else moves. The lazy dialog creation stays as it is, and so do the width calculation from the shorter display side minus twice paddingMedium and the GR-dependent text choice.

One edge case is whether every name really exists under R in that package with the same type. For example, zm_drop_down_in has to be an anim resource, and zm_margin_medium has to be a dimen. If the wrapper ever mapped one name to a different underlying resource, the straight swap would quietly change behaviour. So each constant I replace needs a check that the wrapper's value was R's same-named field. I also need to check whether these classes are compiled in a module where us.zoom.videomeetings.R is the right generated class, rather than a library-local R. If it is not, I may need a non-final ID setup, and switch statements on IDs would break.

The same conversion has to go into the sibling classes that share the wrapper. LeaveMeetingTip needs its layout, container IDs, dimens and animation converted. NamePassCodeDialog2 needs its MeetingResources layout, views and strings converted. ConfStatusContainer needs its record animation, tick drawable and polling strings converted. Further call sites probably exist across the meeting UI. Once nothing references ZoomResources or MeetingResources any more, those classes can be retired. That step needs a project-wide search first.

For testing, a build is the main guard, since any missing name fails to compile. Beyond that, a UI or Robolectric test should create the practice tip and assert four things. The inflated view holds the start button, progress bar and tips view. Clicking start shows a dialog with the expected title and button texts. The enter animation is still applied. The tips text shows the backstage string when in GR and the webinar string otherwise.